Exception-throwing helpers are scattered across several differently named classes, and the same exception is reached through inconsistent method names. This makes validation failures such as the billing setup checks hard to follow and maintain. One consistent set of throw helpers should be used everywhere, with unchanged exception behavior.

Today the BillingManager constructor calls ErrorReporter.throwIllegalArgument in two places. One is when the builder has no purchasesListener. The other is when pendingPurchasesParams is null, with a message saying pending purchases for one-time products must be supported. Each call is followed by `throw null` so the compiler sees the branch end. Elsewhere the same job is done by ErrorReporter under other method names, and by Failures, ExceptionHelper and ErrorHelper. The project is moving to a single helper class with plainly named methods, and this file has to follow. Otherwise it keeps pointing at the old helper.

I only swap the call target and keep both message strings exactly as they are. The result should still be an IllegalArgumentException, which the new throwIllegalArgument produces. I leave the trailing `throw null` in place because it keeps control flow clear. The other call sites, and the removal of the old imports and classes, probably need a separate check. A test should build the manager without a listener and check that an IllegalArgumentException with that same message is still thrown.